The shop browse screen's lifecycle methods use different names from the ones the shared Screen contract and the other screens use. Painting, key handling, soft-key commands, leaving the screen, focus changes and network replies are all affected, and so is the drawing of the "1" and "3" page hints. As a result, the host screen probably doesn't reach this screen's behaviour through the common interface. Bring this screen in line with that contract so it paints, reacts to keys, closes and handles replies like every other screen, with no visible change.

ShopBrowseScreen currently declares render(Graphics), handleKeyPress(int), handleKeyRelease(int), handleSelection(byte), reset(), onDialogResult(boolean) and handleReply(HttpRequestTask, byte). The screens around it are moving to a single vocabulary. The new GameSettingsScreen paints through paint(Graphics), and InventoryScreen and MemberListScreen are being renamed the same way. If Screen declares paint, handleKey, onCommand, onExit, onFocusChanged and onEvent, then this class's methods are not overrides. Depending on whether Screen leaves them abstract, that means either a build failure or the host calling empty base methods, so the shop list would never draw or respond. I should confirm the exact signatures in Screen before touching anything.

I'm renaming the methods in place rather than keeping the old names and adding thin forwarding overrides. Forwarders would leave two names for each lifecycle step. They would also invite callers to pick the wrong one, and the rest of the screens are clearly dropping the old names. handleKeyRelease already matches and stays as it is. handleSelection and onDialogResult are empty bodies, so renaming them to onCommand and onFocusChanged changes nothing beyond the dispatch.

There is one internal caller to watch. The clear-key branch of the key handler calls reset() directly, and it must call onExit() after the rename. The Javadoc on that method says it puts the screen back to the list and then drops battle and detailView, so the instance must not be rendered again. That warning still applies under the new name. The body stays the same: it sets GameState.qty and GameState.playerLevel back to 1, dismisses game.popup if one is present, and ends in game.resetState(). Any other class that calls reset() or handleReply() on this screen by name still needs a look, because those call sites would break or silently miss.

The font calls need the same care. The "1" and "3" hints beside the arrow labels are drawn with fontWhite.draw using anchor 4. The matching key hints in InventoryScreen and MemberListScreen are moving to drawText, so these two move to drawText with the same arguments. The centred title drawn with fontTitle.draw and anchor 1 stays on draw. InventoryScreen also keeps draw for its anchor-1 page counter, so draw remains a valid method and I shouldn't sweep every call. This is a narrow edit.

onEvent keeps its early return when task is null, and its reply handling goes unchanged. The key-1 comment also still holds: the page can never go below 1, and pressing 1 on the first page sends no request. The star and hash keys still scroll detailView.

A test should pin down a few things. Calling paint draws the title, page hints and coin balance without error. handleKey with the clear key runs onExit, leaving qty and playerLevel at 1 and clearing the popup. handleKey with key 1 on page 1 issues no request. onEvent with a null task returns quietly. Most important, driving the screen through a Screen reference, the way the host does, should reach these implementations rather than the base class, since that dispatch is exactly what is broken today.